Some of the Dagger component classes call the Dagger runtime through one-letter method names. DoubleCheck.b appears where a scoped provider is wrapped. Preconditions.b, Preconditions.e and Preconditions.a appear for null and builder checks. These names make the code hard to read, and they do not match the public Dagger API names. The GoodsOrder component and its sibling components should call the runtime by its documented method names, and behaviour should stay exactly as it is now.

In DaggerGoodsOrderComponent, the presenter provider is wrapped with DoubleCheck.b, so it is created once per component. The two AppComponent-backed providers return Preconditions.e of appComponent.Application() and appComponent.serviceManager(). The builder setters assign Preconditions.b of their argument. Going by how each call is used, b on DoubleCheck is the scoping wrapper. On Preconditions, b is the plain null check, e is the null check for a value that comes from a component method, and a is the builder requirement check. So I map them to DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement. I need to confirm that those exact signatures exist in the Dagger version the project builds against. If a letter maps to the wrong check, the exception type or message on a null value could change.

I could add a local wrapper or alias around the short names. That would only hide the problem, so I rename the calls directly. The same pattern runs through the other generated components: OrderDetail, ChapterDetail, ChapterList, GoodsBrandList and probably more. All of them need the same mapping, and their build() methods also use Preconditions.a. In every case the arguments and the order of wiring stay the same.

There is no new logic to test. The project must compile with these calls. The presenter must still resolve as a single instance per component. The builder should still reject a null module or a null AppComponent.